The adapters cast the first entry of a content item's image list to ImagesBean before reading its image URL. That cast is only needed because the list is untyped. The image list on Content should be typed, so the casts and the ImagesBean imports can go and the compiler checks element types.

In OtherUserInfoAdapter, when a pushed item has images, the code calls setImage on iv_user_icon with the first image's URL. It first casts item.getImages().get(0) to ImagesBean. UserArticleAdapter does the same for iv_user_icon and for iv_diary_icon in the diary case. The cast is probably there because Content.getImages() returns a raw or loosely typed List, which also means a wrong element type would only fail at runtime. I make getImages() return a list of ImagesBean, which belongs in Content. Then each call site reads getImage_url() directly and the now-unused imports go. I prefer this to keeping the casts or adding a helper, because it fixes the type once at its source.

Other callers of getImages() across the project still need a look so they compile against the typed list. Any remaining casts there should be dropped. Behaviour should not change. The existing null and empty checks stay in UserArticleAdapter, and the cover fallbacks still apply. A test should show that the first image's URL still reaches setImage, and that a null or empty list still falls back to the cover.